The follow-selection adapter calls the view holder and ContextCompat through single-letter methods like `a(...)`. These names are unreadable and differ from the API the other adapters are moving to. The binding should read plainly and keep its current behaviour: nickname text, avatar, and a choice icon that reflects each row's selection.

Today `convert` in NewFollowAdapter sets the nickname through `viewHolder.a(id, text)`. For the choiceType icon it calls another `a(id, drawable)` overload, fed by `ContextCompat.a(mContext, res)`. Both branches of `isChoice()` set an icon, so a recycled row never keeps a stale selection. That invariant has to survive. Which `a` overload runs is unclear from the name alone, which is the real problem here. The view holder's named methods are the clear route: `setText`, `setImageDrawable`, and `ContextCompat.getDrawable`. They are the same operations, so I keep the structure and only swap the calls.

This is part of a broader rename. LiveRoomAdapter and CareerChoiceFragment move to `setText`, `setVisible`, `setTextColor`, `setOnClickListener`, `setBackgroundColor`, and the `isSelect` property. Other callers still need a look. A test should bind one chosen item and then one unchosen item to the same holder, and check that the nickname text and the choiceType drawable match each item.